The item service carries leftover noise that makes it harder to read. In loadUnitImageDefaultLibrary, a try/catch catches every exception only to throw it again. Elsewhere, a response is stored in a variable that is only returned. The goal is simpler code that behaves exactly the same for callers, errors included, so maintainers aren't misled.

Right now loadUnitImageDefaultLibrary builds its JsonObject params with type "unit" and flags 1. It calls itemApi.loadFileLibrary with the API URL and sid and passes the result through checkError. Then it maps each entry's name, turning a null into an empty string. All of that sits inside a try whose catch does nothing but rethrow e. That rethrow adds nothing: the same exception object propagates either way, whether it comes from the network call or from checkError. The handler only suggests error handling that isn't there.

I'll flatten the body and return the mapped list directly. I'll keep the comment about one entry per library item, because the `?: ""` behaviour stays. I won't swap the catch for real handling, such as returning an empty list, because that would change what callers see. In the hardware-type loader, I'll return the checkError call directly instead of going through the `response` local. The related parsers get the same kind of tidy-up: they drop redundant asJsonObject calls after an `is JsonObject` check and redundant JsonArray casts. Nothing behavioural changes. A test can pin this down by asserting that nameless entries still come back as "" and that a checkError failure still propagates unchanged.